There is no way to set print options from the program. Printing always uses the printer's own paper size. The settings form shows every field the same way because nothing says what kind of value each field holds. I want a "Print Settings..." entry in the File menu for the program and a "Project Print Settings..." entry in the Project menu. Their forms should offer a paper width and height in a unit I choose, a print font, and ticks for how printed text is converted. Printing should then use that paper size. A value I open and do not edit must be saved back exactly as it was.

Right now FormModel keeps one text value and one tick per field, and FIELD_COUNT is 106. Nothing in the class says which fields are lengths, numbers, choices or plain ticks, so a form has nothing to build its controls from. Printing never looks at these settings, so a paper size stored here would have no effect. I need a single table, indexed by field number, that describes how each field is shown. A second table of the same kind covers the grid columns. Every field starts as a plain text field labelled "Setting i". Then I override the ones that code actually reads: the diagram formatter options and the Java/JavaScript options become label-only ticks, field 84 becomes a slider from 1 to 20 with default "3", and field 88 becomes the print font. PAGE_WIDTH (23) and PAGE_HEIGHT (24) get names because the printing code and the test both refer to them.

The tables for units, units per inch, tick boxes and font choices sit beside the descriptors. The controls that use them, such as the length field, can then read them without holding a reference to a particular model. Font families come from the graphics environment. I load them on demand in updateChoices instead of during static initialisation, because class loading should not touch AWT.

Each new instance should start with its descriptors' default values, so I seed fieldValues in an instance initializer from fieldDescriptors. That creates an ordering trap. Static initialisers run in textual order, and the shared INSTANCE used to be created near the top of the class. If INSTANCE is built before the static block has filled fieldDescriptors, its initializer dereferences null entries. Moving INSTANCE to the very end of the class is simpler and less fragile than trying to fill the tables lazily. isShared compares against INSTANCE, which is how a form tells the program's settings apart from a project's. contentSource and the fieldContents/gridContents aliases let a project's form show the program's values as the defaults in force.

The paper size goes through toPage. If either width or height is blank or null, it returns the given page object unchanged. I don't want a half-specified size to produce a zero-sized paper. Otherwise it converts inches to points by multiplying by 72. It keeps the existing left and top margins and mirrors them on the right and bottom, so the imageable width is the paper width minus twice the left margin. It returns a clone, so the caller's page is never altered. A value that isn't a number would make Double.parseDouble throw here. The length field should only ever save numbers, but this is still worth keeping in mind. getIntSetting likewise falls back to the descriptor's default when a value is blank.

Other code has to change with this. The printing code (TextPrinter) needs to pass its page through toPage. The print form uses isCsdSupported, isAlternateSupported and preferCsd to decide what to name its tab, and the first two probably delegate to FilterRegistry. The form also needs FieldPanel, LimitedTextField, LabelDescriptor and RangeDescriptor. ActionRouter gets the two menu entries, and the project entry shows an error when no project is open.

The tests should pin down a few things. toPage must return the very same object when no size is set. A4 given in inches must come out at about 595.3 by 841.9 points, with the same imageable X, and the imageable width must shrink by twice that margin. On the form side, a length loaded as 11.69291336 should display as 29.7 in centimetres and read back unchanged when not edited. The slider should round-trip "3", and clicking a label field should tick its box.